Several rule tests repeat the same six-line sequence on the output-device screen: pick the first category, pick the first device, tick "not app" and press Next. The copies can drift apart and clutter the tests. I want a single shared step that these tests call instead.

Today GeofenceRuleTest, CreateRuleTest and SecurityRuleTest each drive the devices activity by hand. They set the tvSelectCat spinner to position 1, call AppRun.idle(), set tvSelectDevice to 1, idle again, check cbNotApp and click btnNext. RulesRun already holds shared rule-flow steps that return the next screen, so a static helper there that takes the devices Activity fits. It returns nothing, because after Next each caller waits on the hub or a dialog in its own way. The idle between the spinner selections has to stay. The device list probably fills only after the category changes, so selecting position 1 too early would hit an empty adapter.

The callers then drop their now-unused CheckBox imports, CreateRuleTest and SecurityRuleTest drop their Spinner imports too, and RulesRun gains the CheckBox import. The IR remote tests are being tidied in the same pass in a similar way. Behaviour should not change. The existing assertions, such as rule "0003" reaching the hub, staying an arriving rule in the geofence case, and the vacation dialog in the security case, are what pin down that the shared step does the same thing as before.